The single-argument logging overloads in Dbg name their string parameter `format`, but they never format it. The text is logged exactly as given. Callers and readers are misled into expecting format-string handling. The parameter names should say plainly that a literal message is expected.

Dbg has several `Log` overloads. `Log(String format, Object... args)` and `Log(Class c, String format, Object... args)` pass their string through `String.format`. `Log(String)` and `Log(Object obj, String)` just concatenate it after the "p>" or "p>#ClassName :: " prefix. Those last two still call the parameter `format`. That suggests placeholders like %s will be expanded, when really they are printed literally. It also hides the useful fact that these overloads are the safe choice for text that contains stray % characters.

The fix is to rename the parameter to `message` in those two overloads only. The bodies and log output stay the same. I won't route them through `String.format` for consistency, because that would change behaviour and could throw on input containing %. Java callers don't depend on parameter names, so no call sites need updating. A quick test could log a string containing "%d" through `Log(String)` and check that it comes out verbatim.